The video player view's code uses local and parameter names that are vague or misleading. The layout inflater is called `mInflator`, which is misspelled and has a member-style prefix even though it is a local. The completion callback's player argument is `paramMediaPlayer`. The blurred frame is held in `bitmap2` and the ignored exception in `localException2`. Readers have to work out what each one holds. I want these renamed to clear, conventional names so the view is easier to read and maintain. Behaviour must stay exactly the same.

In `initialize`, `VideoPlayer2` gets a `LayoutInflater` into a local named `mInflator` and inflates `R.layout.layout_videoview` with it. `onCompletion` takes a `MediaPlayer` named `paramMediaPlayer`. It either packs that player into a `RESTART` message sent after 2500 ms or calls `start()` on it directly. The blur routine stores the blurred result in `bitmap2`, calling `CommonTools.blurBitmap` either with the context on API 17 and up or with the value 3 below that. It swallows any `Exception` as `localException2`. It then logs a failure or posts a `BLUR` message. None of these names says what the value is. `mInflator` is also misspelled and carries a field prefix on a local.

I'm renaming them to `inflater`, `mp` (the conventional name in `MediaPlayer` listener callbacks), `blurredBitmap` and `e`. The `bitmap` input stays as it is, because beside `blurredBitmap` it now reads as the source image. I'm not extracting helpers or reshaping the blur branch, and I'm leaving the empty catch alone. This is purely a naming pass, and mixing in logic changes would make it harder to confirm it is behaviour-neutral. The comment in `onCompletion` noting that `isShowBlur` is always true stays untouched. Whether that else branch can be removed is a separate question.

Every name involved is either a local or a method parameter. Renaming the `onCompletion` parameter doesn't affect the override signature, so no callers or other files need updating for this file. The same kind of cleanup is happening elsewhere in the project: the socket client, decorate editor group, emoji edit text and range seek bar all have misleading names of their own. There's no new behaviour to test. The check is that the file compiles and that playback completion, the delayed restart and the blur overlay still behave as before.